The `change(int time)` helper in `ProductXqAdapter`, which turns a count of seconds into a "minutes:seconds" string, is hard to read. Its variables have unclear names (`fen`, `mao`, `p`) and it has branches that do nothing. It should be readable, and its output must stay the same for every input.

Today `change` takes `time % 3600` as the leftover. Above 3600 it splits that leftover into whole minutes and seconds. At or below 3600 it divides `time` by 60 and takes `time % 60`. It then prints hours·60 plus minutes, a colon, and the seconds. The names `fen`, `mao` and `p` are unclear, so I'm renaming them to `hours`, `minutes` and `seconds`, which is what they hold. The `if (p==0){ p=0; }` blocks assign a value the variable already has, so they go. The temporary `time2` becomes a direct return.

I'm keeping the structure as it is, including the `else { seconds=0; }` branch. That branch is redundant, but it's harmless, and I want the change limited to renames and dead-code removal, not a rewrite of the arithmetic. The output format doesn't change. A test should pin down cases on both sides of the `time>3600` boundary: 3600 gives "60:0", a value just above it, an exact multiple of 3600, and a small value under 60 seconds. Each should produce the same string as before.